The shopping list screen does not compile against the app's current libraries and helpers. It imports an edge-to-edge helper from a package path that is no longer valid. It also calls action bar and Firebase Analytics methods by unclear single-letter names that the real APIs do not offer. The screen should build again and keep its current behaviour: the back arrow in the toolbar, the lists loaded from the database, and the screen-view analytics event.

In ShoppinglistActivity the edge-to-edge setup comes from util.setupEdgeToEdge. Sibling activities use the helper under app.util2, so I will import setupEdgeToEdge from app.util2.EdgeToEdgeHelper and leave the call site alone. The toolbar back button is enabled through supportActionBar?.m(true), which is not a real ActionBar method. The intent is plainly setDisplayHomeAsUpEnabled(true), the same call the other activities make. The analytics call mFirebaseAnalytics.a(bundle, name) has its arguments the wrong way round for the real API. logEvent takes the event name first and the bundle second, so I will swap them as well as rename the call. The name keeps its app_name prefix, and the SCREEN_CLASS value stays "ShoppinglistActivity". The call stays inside its empty try/catch.

When loading lists from the cursor, the code assigns mediaItem.url and mediaItem.title as properties. I will switch to setUrl(id) and setTitle(name). My guess is that MediaItem's accessors are not exposed as Kotlin properties, but I should check that class before relying on that. The list id still travels in url and the name in title, so the adapter is unaffected. Other activities are getting the same fixes in this pass, including getConfigString moving to app.util2 and the dark theme moving to AppTheme_Dark. A compile of the module is the main check. A quick run should confirm that the back arrow appears and that the list names show up.